The local Room schema's table and column names drift from the backend's naming. Warehouse operation boards, for example, are stored in "warehouse_operation_boards", and width sits in a column called "diameter". Rename these tables and columns to match, so queries and sync line up.

Today the WarehouseOperationBoard entity maps to "warehouse_operation_boards". Its size fields use bare column names: "height", "length" and "number". The width property is stored in "diameter", which is misleading, and the doc comment has to warn about it. The lumbers table already uses lumber_height, lumber_width, lumber_length and lumber_number for the same measurements. So I'll rename the table to "warehouse_operations_board" and move the board columns onto the lumber_* names. The Kotlin property names stay as they are, so callers building or reading the data class don't change.

The same pass renames sibling tables. It also fixes UsersDbEntity and MasterDbEntity both claiming "users_db", and gives the request and sale lumber tables separate names keyed by id alone. Any raw @Query that uses the old table or column names will break, so the DAOs probably need a look. Existing installs need a migration or a destructive fallback. A test should check that the generated schema for warehouse_operations_board has the lumber_* columns and that a width round-trips through lumber_width.